The per-forum row view model on the forum introduction screen no longer goes by ForumIntroduceItemViewModel, but this screen's view model and ForumIntroduceV2Activity still refer to that old name, so the screen does not build. Point them at the current row type and keep behaviour the same: the summary comes first, each forum row gets its own layout, and the tab titles stay in step with the list.

Today the item binding checks each entry's type. An ObservableField gets item_list_forum_introduce_summary bound through docCommentItemVar. A ForumIntroduceItemViewModel gets item_list_forum_introduce bound through viewModelVar. The items list is typed to that row class. When a result arrives, the list is cleared and one row is built per ForumListEntity from mViewModel and the entity. The activity then walks viewModel.items to add each forum name after "概述". Every one of these places has to move to the row type as it is now named.

The catch is that the row type's simple name is now ForumIntroduceViewModel, the same as the enclosing class here. An import would collide with it. An unqualified instanceof would quietly resolve to the outer class and never match, so forum rows would get no layout. I'll write the row type fully qualified in the binding check, the list's type, the constructor call and the activity's loop. Renaming this outer class would also work, but it causes wider churn. I still need to check that the row type keeps the (mViewModel, entity) constructor and the forumListEntity field. A test should confirm that a mixed list binds both layouts, that the title count is items plus one, and that an empty forum list leaves only the summary tab.